The scheduler helper used for main-thread delivery of event-bus subscriptions has the vague name SchedulerProvider2. The name says nothing about how it differs from SchedulerProvider, which is also in use. Readers of the RxJava 1 subscription code cannot tell what the helper is for. The helper should be renamed to Rx1SchedulerProvider, and every caller updated, with event delivery behaving exactly as it does now.

In this activity, three event-bus subscriptions each call observeOn with SchedulerProvider2.mainThread() so their handlers run on the main thread, where they touch views: ModeChangedEvent goes to onModeChanged, AnswerEvent to onStopRequested, and PlayStateEvent to onPlaybackUpdate. Each one is unsubscribed through SubscriptionManager before it is recreated and then added back. The trailing "2" in the name gives no hint that this provider serves the RxJava 1 (rx.*) pipelines. Several callers import both SchedulerProvider and SchedulerProvider2, so the two are easy to confuse. Renaming the class to Rx1SchedulerProvider says what it is.

This is a pure rename. I am not introducing a new abstraction or folding it into SchedulerProvider, because those two probably target different Rx versions and merging them would change behaviour. Here I only swap the import and the three observeOn calls; the subscription and unsubscription order stays as it is. Many other Java and Kotlin fragments and activities use the same helper, so their imports and call sites have to change together, or the build breaks. Any remaining references elsewhere still need a search. No behaviour changes, so a successful compile is the real check. A test could still confirm that handlers on these subscriptions are invoked on the main thread.